The share page needs to build its product list from a look's detail view, but the detail adapter doesn't give it what it needs. A product row exposes nothing it can read directly: style data, image crop, brand, product and shade names, icon, SKU item, SKU type, or shop and buy links. Nothing public says whether a product or detail section is present, or which row types are detail rows. The adapter also still uses older names for the lipstick color lookup and the SKU-set product row data. The adapter should serve the share page and build cleanly against the current APIs.

Today the detail adapter keeps its answers internal. `hasProductSection()` and `hasDetailSection()` decide what the page shows, and `VIEW_TYPE_ORDER` fixes the row order. A `DetailItem` only offers its own getters: `getItemData()`, `getBitmapPoints()`, `getSkuMetadata()`, `getIconPath()`, `getDisplayName()`, `getSubTitle()`. The share page's collection loop reads `item.item.getBeautyMode()` and `item.item.getStyleData()` from a `DetailAdapter.ListItem`. So the product row has to offer that vocabulary, and the adapter has to let callers ask about its sections and detail row types.

I'll add the share page's getters as default methods on `DetailItem`, each built from the existing ones. Most are plain delegations: style data is the item data, crop points are the bitmap points, icon, product name and shade name map to icon path, display name and subtitle. The metadata-based ones need care. `getSkuMetadata()` can return null, so in that case brand name and SKU type fall back to an empty string and the SKU item is null. The `SkuInfo` is still built, with an empty guid. Putting these on the interface means every `BaseItem` subclass gets them without per-class code. It also keeps the mapping next to the data rather than spread through the share page. For section checks I'll add small public `hasProducts()` and `hasDetails()` that delegate, rather than widening the existing helpers, whose other callers I'd have to re-check. The detail row types become a public alias of `VIEW_TYPE_ORDER`, so the display order has a single source.

The rest is catching up with renamed APIs elsewhere:
- `YmkLipstick` is imported from `PatternInfoDao`, and the holographic lipstick's "not found" check compares against `EMPTY` instead of `NONE`. The default color still stays when the lookup misses.
- The SKU-set row data type becomes `SkuSetItem`, with `getInfo`/`setInfo`.
- Its key's fields are now read as `mode` and `skuId`, where the code used `skuGuid` and `itemGuid` before.
- The icon helper becomes `getSkuImagePath`.
- Product info's name is read through `getProductName()`.

I still need to confirm each of these names where it is declared before relying on them.

One thing deserves a second look. `FileDeleteTask.findSkuInfo` now receives the key's `mode` as its first argument and `getSkuImagePath` as its second, where they used to get the SKU guid. I need to check that those signatures really expect the mode. Otherwise lookups would silently return `ProductInfo.EMPTY` or `INVALID_SKU` instead of failing to build.

The purchase and more-info handlers and the bind path each build a `SkuUnit2.Palette` from the cached info's metadata and the key's `skuId`. They must stay consistent with each other, so the tracked item guid matches the row that was bound. The bind path's caching stays as it is: look up once when the holder holds `EMPTY`, log an unknown SKU, and store the result anyway.

Tests should pin down several things:
- The share page gets correct brand, product, shade and SKU type for a row with metadata, and empty strings and a null SKU item for a row without it.
- `hasProducts()`/`hasDetails()` agree with the sections the adapter renders.
- The detail row types equal the display order.
- A holographic lipstick whose color lookup returns `EMPTY` keeps its default color.
- A SKU-set product row resolves its info once, fills its name and icon, and sends purchase and more-info events with the row's SKU id.